The track-info callbacks reach into the activity through numbered static helpers such as access$5000, access$5200 and access$5400. These opaque names hide which action runs. They make the dialog flow hard to read and fragile to maintain. The callbacks should call the activity's own methods directly by name.

When a track's info arrives, onTrackInfo removes dialog 3. It then calls ShoutcastradioPlayTrackActivity.access$5200 to stop the lookup, fills the trackInfo fields and calls access$5000 to apply them. It sets trackInfoReady and calls access$5400 to refresh the controls before showing dialog 2. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. So the numbered indirection adds nothing, and a reader has to look up the number to learn what it does. The callback sits in the same package and already writes the activity's fields directly, so calling the methods directly should work. I still need to confirm those three methods are not private.

The order has to stay the same. Stop first. Apply after the fields are set. Set the ready flag before refreshing. Show dialog 2 last, because it reads those fields. The same pattern runs through the sibling $16/$17 callbacks and the other activities. I should switch all of them and delete the access$ helpers there, including access$3100, after checking nothing else calls them. A test should pin down that dialog 2 still sees filled fields and trackInfoReady set to true.